Our Gson-based request class is not written against Volley's request and response types, even though the rest of the networking code runs on Volley. Its listener, error, cache, header-parsing and retry types are unclear wrappers, and JSON parse failures come back as an error type named `PasswordResetListener`. Callers such as the logout screen and the session, stores and loyalty endpoints cannot hand it ordinary Volley listeners or add it to the shared request queue. I want the class to be a normal Volley JSON request: same headers, charset handling, retry settings and bodyless behaviour, with parse failures reported as Volley parse errors.

Right now `GsonRequest` extends `BaseRequest` and takes listeners typed as `ApiCallbacks.ResponseListener` and `ApiCallbacks.ErrorListener`. In `parseNetworkResponse` it returns an `ApiCallbacks<T>`. It builds that result by calling a constructor with either a value and a `CacheStore.Entry`, or with an error. Cache headers and the charset come from `HeaderParser`. The retry policy is a `RetryConfig`. A JSON failure is caught as `m_2` and wrapped in `PasswordResetListener`. These names are unclear. Judging by how they are used, they line up one-for-one with Volley's `JsonRequest`, `Response`, `Cache.Entry`, `HttpHeaderParser`, `DefaultRetryPolicy` and `ParseError`, and with Gson's `JsonSyntaxException`. The callers are moving to Volley's `Response.Listener`, `VolleyError` and `NoConnectionError` and to `ApiRequestQueue`, so this class has to speak the same types or nothing lines up.

I'll keep the existing structure and swap each type for its Volley counterpart. I won't write a fresh request from scratch. The super call `super(method, url, requestBody, listener, errorListener)` already matches the `JsonRequest` constructor, so the request body stays the pre-serialised JSON string. Results become `Response.success(value, cacheEntry)` and `Response.error(new ParseError(e))`, replacing the constructor calls. I could have kept thin adapters around the old names, but that would leave two vocabularies for the same thing and force every caller to convert.

`getHeaders` needs to declare `throws com.android.volley.AuthFailureError`. That is how Volley's `Request.getHeaders` is declared, and the merge logic probably calls the base-class version. Keeping the fully qualified name avoids another import. The merge order stays as it is: defaults first, then base-class headers, then per-request headers.

Several behaviours must not move. When no charset header is present, the response string is decoded with ISO-8859-1. Interceptors still see the raw response before any parsing, for every status. The bodyless path still returns a success with a null payload and the parsed cache entry. That path also has an earlier `return null` branch whose condition I should read carefully so I don't disturb it. Both branches of the retry setup keep a 40000 ms timeout, 0 retries and a 0 backoff multiplier. A null `requestData` still serialises to the text "null". The two catch blocks both produce a `ParseError`. One handles `UnsupportedEncodingException` and the other `JsonSyntaxException`. Other Gson exceptions, if any can escape `fromJson`, still aren't caught, and that is unchanged.

Outside this class, callers change along with it. The logout activity switches to `Response.Listener<Void>` and `VolleyError`. It checks `NoConnectionError` alongside `NetworkError` and `TimeoutError` to decide whether to offer a retry, and it holds the request as a plain `Request`. The session, stores and loyalty endpoint helpers take `Listener` and `ErrorListener`, set the tag on the request and add it to `ApiRequestQueue`. The wrapper listeners those helpers use, such as `StoresListener` and `MemberCardsListener`, probably implement the old listener interface as well, so they still need a look.

Tests should pin down a few things. Malformed JSON must reach the error listener as a `ParseError`. A bodyless request with a successful status must deliver null to the success listener. A response without a charset must be decoded as ISO-8859-1. Per-request headers must override defaults and base-class headers on the same key. The retry policy must report a 40000 ms timeout with no retries. A small end-to-end check on one endpoint helper should show that the request carries its tag and lands on the shared queue.